Across the codebase, JSON parsing code names its parsed objects with the generic `obj`, which says nothing about what the object holds. In the Baidu OCR recognition loop, each entry of `words_result` should get a name that says it is one recognized word. This makes the parsing easier to read.

In BaiduOcrClientRecognize, the loop over `wordsResult` does three things with `item.asJsonObject`, stored as `obj`. It reads "words" as the text, defaulting to "". It skips the entry when the text is blank. It reads the "location" object, skipping the entry when that is missing, and takes left, top and width from it with 0f defaults. The name `obj` says nothing about what it holds. The same vague name shows up in several other JSON parsers, which are getting names such as `guide`, `root`, `momentJson` and `research`. Here I'll use `word`, since each entry is one recognized word result.

This is a pure rename, so behaviour must not change. The skip conditions, the defaults and the exceptions stay exactly as they are, and only the two later references need updating. Nothing else in the function refers to `obj`. Existing OCR parsing tests, if there are any, should still pass unchanged. They should cover a blank-text entry, a missing location and a missing coordinate.